The data source that loads a cooperation partner's channel list performs its network request through opaque, unclear helpers (com.app.sv0, com.app.al0, com.app.sl0) for threading and callbacks. This makes the code hard to read and keeps it tied to those wrappers. The file should use the standard RxJava schedulers and consumer types directly, and behaviour must stay the same.

In CpChannelListRepository, the call to getCooperationItemList subscribes on sv0.b(), observes on al0.a(), and passes two anonymous sl0 callbacks, one for the RspCooperationItemList and one for the Throwable. From how they are used, these are probably the io scheduler, the Android main-thread scheduler and the Consumer interface, but the names say nothing about that. The other repositories and view models doing the same cleanup follow one pattern: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I follow that same pattern here. I do not add a local wrapper. A direct swap keeps the code consistent with the rest of the codebase and is easy to review.

The callback bodies do not change. A null or empty response still posts DATA_NULL, and an error still posts the same event. The only things to confirm are that the old helpers really are io and main-thread, and that the anonymous classes' accept signatures still compile against Consumer, which declares throws Exception. Any remaining users of al0, sl0 and sv0 in other files still need checking before those helpers can go. A test should check that an empty list and a request error both lead to DATA_NULL being posted on the main thread.